When a user switches VPN location while connected and the new server never finishes connecting, the app stays in a connecting state with no outcome. The app should give up after a while, go back to the previous location, show an error state, and tell the user in Russian that the chosen location did not respond and the previous one was restored.

Only a test changes here, so this is about pinning down behaviour that VpnManager's switch logic is meant to have. VpnManager.switchServer starts the service with the SWITCH_SERVER action. After that, if connectionState just sits at CONNECTING, the user is left in limbo. The wanted result is a timeout: selectedServer goes back to the old ServerConfig, connectionState becomes ERROR, and errorMessage reads "Локация <new> не отвечает. Возвращена предыдущая: <old>". I still need to confirm that the timeout exists in VpnManager and how long it is.

The test selects servers.get(0), sets appContext and the CONNECTED state, and switches to servers.get(1). It first checks that the started service's action is "com.obrivik.vpn.SWITCH_SERVER", so the switch itself actually went out. It then forces CONNECTING and advances time with idle(16), which probably means 16 seconds is past the timeout. Finally it checks all three effects. The exact message text matters because users see it.